The profile test gets its signed-in user by running the interests sign-up flow and picking five interests. That ties it to an unrelated screen. The test should start from a plain new user whose name is the one Facebook handed over. That way it exercises only the home banner and the profile editing.

Right now ProfileTest gets its Phone from InterestsTest.signUpWithFiveInterests(). So the profile scenario depends on another test class's helper and on the interests flow still working. If that flow changes, this test breaks for reasons that have nothing to do with profiles. The profile test only needs a freshly signed-in user with the Facebook-provided name, from which it clicks completeProfileButton, the country picker and confirmButton. I want a shared sign-in helper outside any one test class. I'll call it SignIn.newUser(), import it from elnevik.com, and have it return a Phone.

The SignIn helper itself still has to be written, probably by lifting the sign-in steps out of InterestsTest. Whether InterestsTest should then use it too still needs a look. The helper must still land the user on the home screen with the banner visible. If interests are skipped, it has to get past any interest gate. The test should keep checking that the pickers and the gallery photo are saved.